The auth callback handlers, NotificationPermissionHandler among them, extend the Kotlin compiler's internal Lambda class and take a parameter named p1. Each should simply implement the function type (Any?) -> Any?, with a parameter name that says what the payload is, so the code reads like ordinary Kotlin.

Today NotificationPermissionHandler extends kotlin.jvm.internal.Lambda<Any?>(1) and also implements (Any?) -> Any?. Its invoke(p1) ignores the payload. It only requests POST_NOTIFICATIONS when SDK_INT is at least TIRAMISU, because older versions never ask for it. Subclassing Lambda adds nothing: a class can implement a function type directly, and Lambda is compiler-internal and not meant for hand-written code. I could make the handlers lambdas or fun interfaces instead, but their callers probably expect these named classes that take the activity, so I keep the classes and only drop the superclass and the Lambda import.

I rename p1 to event here, and give each sibling handler in app.auth.callbacks a name that matches its payload: message, account, inProgress, result and so on. The casts stay exactly as they are. AuthErrorHandler and LoginProgressHandler still throw on null or a wrong type, and nothing else in invoke changes. Callers that hold these handlers as (Any?) -> Any? should still compile, but any place that relies on Lambda-specific members such as getArity still needs a look. A test should check that invoke requests the permission only at TIRAMISU or later and returns the same value as before.